The limited-offer paywall (IapLimitedOfferFragment) is wired to view model classes and a factory that the app does not actually build, so the screen cannot compile and show its offer. It should run on the app's real view models instead. The offer's own state (selected pack, benefits list, countdown, chosen product id) should come from a view model scoped to the fragment. The paywall config and the current IAP placement should come from the one held by the hosting owner, so the screen sees the same values as the rest of the app. Analytics, support email and shimmer behaviour should stay as they are.

Right now the fragment builds its two view models through `factory.ViewModelInitializer` and types them as `LimitedOfferViewModel` and `IapViewModel`. It reads `benefitsState`, `purchaseInfo`, `configState` and `positionState` from them. None of that matches what the project really provides. `IapViewModel` is the class that holds `packFlow`, `listState`, `timeLimitState` and `selectedProductId`. The config and placement live on `MainViewModel` as `iapConfig` and `currentIapPositionFlow`. So the field named `offerViewModel` must become an `IapViewModel`, and the field named `iapViewModel` must become a `MainViewModel`. I'll keep the field names so every call site only changes the property it reads.

For construction I'll use the existing `ViewModelFactoryProvider`, imported under the alias `ViewModelInitializer` so the lazy declarations keep their shape. Today its `invoke` only knows the no-internet case and parks the limited-offer branches in the file that stays out of the build. I'll move type 5 and the `else` branch into the live `when`. Type 5 resolves the store from the owner that `StoreOwnerProducer.invoke()` returns, not from the fragment, and creates `MainViewModel` there. That sharing is the point: the placement and config the fragment logs must be the same instance the rest of the app set. Type 6 has no branch of its own and falls into `else`, which creates `IapViewModel` in the fragment's own store. In both cases the creation extras and Koin scope come from the fragment. I could add a dedicated factory for this screen, but the provider already encodes the store-owner split, and duplicating it would give two places to keep in sync.

`invoke` returns `Any`, so I'll cast the provider to `() -> IapViewModel` and `() -> MainViewModel` at the lazy site. That cast is unchecked. If the type number and the expected class ever disagree, the failure shows up as a ClassCastException on first read of the property, not at compile time. The provider's own comment already warns about this. I'll also give `IapViewModel` generic field types, such as `StateFlow<List<IapBenefit>>` and `MutableLiveData<String>`. Then `selectedProductId.value.orEmpty()` and the collectors type-check, and `listState` gets a kept `listFlow` behind it so benefits can actually be pushed in.

A few other references in the fragment don't resolve either. The shimmer view is driven through `stop()` and `start()` rather than `stopShimmer()` and `startShimmer()`. The support email uses `AppPrefs.getDrawingDuration()` in place of `getUsageTime()` and is sent with `AppUtils.sendFeedbackToSlack`. I still need to look at whether those helpers format and deliver the same data the old names implied. Otherwise the support ticket could quietly change content.

The null handling stays as it is. When `iapConfig.value` is null, the show event, benefits and bottom text are skipped, and `logCloseEvent` returns early. With fewer than two packs, the indexing throws inside the try and no close event is logged. A null placement still becomes the string "null" through `toString()`. The weekly check still compares `packFlow.value.productIdSafe` against "ds_android_weekly" exactly.

Tests should pin down two things about the provider. Type 5 must return a `MainViewModel` from the producer's owner store, the same instance another consumer of that store gets. Type 6 must return an `IapViewModel` scoped to the fragment, so it is distinct per fragment. On the fragment side, `observeViewModel` should collect `listState`, and the feedback text should embed `selectedProductId` (default "ds_android_yearly"). The close and show events should carry `currentIapPositionFlow`'s name.